The SDK manager no longer builds against the rest of the project. The request and result beans it uses for consume and redeem now sit in a shared bean package under new names. The logger helper has moved, and the raffle manager exposes its prepare entry under a different member. Binder calls such as consume and onRedeem must still answer from the server as before. Setting new params should trigger the statistics and ad SDK setup they ask for. The manager also needs to remember the activity lifecycle receiver it registers and whether entry came from an info flow (command 5).

Right now the manager imports RedeemParams, RedeemResult, ConsumeParams and OrderResult from the old core bean package, and AdLogger from app.base.util. fetchOrder builds a ConsumeParams and is declared to return an OrderResult. The redeem path builds a RedeemParams with every field zeroed or null. prepare() calls RaffleManager's raffleLoader.prepare(). These types and members have moved or been renamed elsewhere, so the file has to follow them.

The beans now live in net.ellazo.bean. The consume request is ConsumeRequest and its result is ConsumeResult, the redeem request is RedeemRequest, and RedeemResult keeps its name. I am mapping each old name one to one. I am not wrapping the new beans in adapters, because callers such as the binder already deserialize ConsumeResult and RedeemResult directly, so fetchOrder's return type should become ConsumeResult. The field assignments stay as they are. orderId, price and priceType are still copied straight from OrderInfo2, with nulls passed through. The redeem request stays all-zero, which the binder's onRedeem path depends on: it redeems goods 0 at price 0. AdLogger moves to app.util. RaffleManager's prepare entry is now reached through its helper member. I should check that the helper's prepare() keeps the old behaviour of preparing only while the SDK is initialized, since the guard in prepare() stays in place.

Callers that set new params need a single public entry that applies them. The existing private-style initStatisticSdk(params) already does the statistics and probably the ad SDK setup driven by mHelpInit. Wrapping it in a small public method is better than making it public under its current name, because that name describes an initial setup rather than a re-application. It also leaves room to apply more settings later. Other code, such as StatisticsUploader and AdRules, reads DalneTroManager.getInstance().params directly and tolerates a null value. Whether initStatisticSdk tolerates being called more than once still needs a look.

I also need two new pieces of state. One holds the ActivityLifeReceiver, registered once at the first setup, so later setups can see it is already there and skip registering again. The other is a flag for entry from an info flow (command 5). Both can be touched from binder threads as well as the main thread, so I make them volatile, matching how the instance field is handled for double-checked locking. The registration itself and the code that sets the flag live elsewhere and have to be wired up there.

A test should drive the binder end to end. consume on an OrderInfo2 should return a ConsumeResult with the reduced balance. onRedeem should return a RedeemResult for goods 0, which should then appear in the redeem records and as out of stock in goods recovery. A call to prepare before initialization should only log and not throw.